The parameter names on the BLE device bridge no longer match what is actually passed through them. The values reaching the native side as "averageRSSI" are a transmit power. "connectable, master, rssi" are really logged-data and logging flags plus a device subtype. "intentionalDisconnect" carries an error code. A couple of local names are also meaningless. Anyone reading the Java side or writing the native handlers gets the wrong idea of what each argument means. I want the names to say what the values are, with no change in behaviour and no change to how the native methods bind.

Right now `UpdateRSSI(int currentRSSI, int averageRSSI)` forwards both ints, plus `mDevice.hashCode()` as the user context, to the native `onUpdateRSSI`. `UpdateDeviceFlags(boolean connectable, boolean master, int rssi)` does the same into `onUpdateDeviceFlags`. Both log a warning and do nothing when the device or context is missing. The second argument of `UpdateRSSI` is a tx power, not an average. The flags call carries whether the device has logged data, whether it is logging, and a subtype. The native `onDisconnectDevice` takes an error code, not an "intentional" flag. The code paths are fine. The names are what is wrong, and they mislead the people writing the native handlers and whoever maintains the callers.

The cause is names that no longer describe what these slots carry. The fix is a rename in place: `txPower`, `hasLoggedData`, `isLogging`, `subType`, `errorCode`. I am deliberately not adding new methods or reordering arguments. JNI resolves these natives by class, method name and type signature, so parameter names are free to change. Keeping the names and signatures of `onUpdateRSSI`, `onUpdateDeviceFlags` and `onDisconnectDevice` as they are means the native side keeps linking without any edit. Any reordering of same-typed arguments would silently swap values, because the types (two booleans, ints) would still match.

While I am in this file I also fix two opaque locals. In the notification-enable path, `uuid2` holds the 0x2902 client characteristic configuration descriptor UUID, so it becomes `clientConfigUuid`. In the UUID-to-key conversion, the `ByteBuffer` named `temp` holds the sixteen UUID bytes, so it becomes `uuidBytes`. The masking and little-endian word assembly for `w0` through `w3` must stay exactly as is. I will rename mechanically and not touch the shifts or masks, since that arithmetic is easy to break.

Other places need the same care. The Robolectric-style shadow that stands in for the native side (`BLENativeSide`) declares matching `@Implementation` methods. Its parameter names should follow, so the recorded call strings read correctly. The format of those strings ("flags …", "rssi …", "disconnect …") stays the same, so existing assertions keep working. In the scan parser, `GetIsLogging` takes the device name, not a scan record, so its parameter should say `name`. In the power handler, `getState(PowerHandlerState)` returns a display string, and `getStateName` says that better; its only caller in `setState` must be updated with it. The callers of `UpdateRSSI` and `UpdateDeviceFlags` probably already pass tx power and the parser-derived flags. I still need to check them to confirm the order matches the new names, and the native sources' comments or names should be checked too.

Edge cases are few because behaviour is unchanged. The null-device and null-context guard still just logs. The descriptor write still depends on `getDescriptor` returning a descriptor for 0x2902; I am not changing that here. Because booleans and ints are positional, the one real risk is a caller that has been passing arguments in the order the old names implied. That is what I want to look at rather than assume.

For tests, I want the shadow-backed tests to check that `UpdateDeviceFlags(true, false, n)` records "flags <hash> true false n". They should also check that `UpdateRSSI(a, b)` records "rssi <hash> a b", so the argument order through the bridge is locked in. A test of the UUID key conversion on a couple of known UUIDs would guard the `uuidBytes` rename against any accidental edit to the byte arithmetic.